When someone picks a phone number on an Exchange contact's profile, the dialog offers a single button instead of the choices the profile should give: copy the number, call it through Circuit when available, or call it through the phone. Users need to choose among these actions.

Today ExchangeProfileObserver accepts a ContactLoadState2 and shows a dialog for any non-null state. That dialog has one positive button labelled with state.label, wired to ContactProfileCopyListener. The listener treats index 0 as copy, 1 as dial or open the dial pad, and any other index as dial. A positive button probably reports a negative "which" value, so every tap falls into the dial branch and copying is unreachable. The file also uses AlertDialog without importing it.

I'll have the observer take the new sealed load state and cast it safely to the phone-number options type. Null and the plain LOADING, SUCCESS and ERROR states then show no dialog. I'll set the options array as list items with setItems, so the tapped position reaches the listener as its index. The listener's action parameter has to become the options type too. A test should pin down three things: no dialog appears for null or plain states, the list entries appear in order, and tapping position 0 copies while position 1 dials.